Each time the watched service disconnects, the watcher connection starts a brand-new Timer to schedule its restart notification. Every Timer carries its own background thread, so repeated disconnects keep piling up threads. A connection should reuse one timer for all of its restart scheduling.

Right now the disconnect path in WatcherConnection takes the watcher's handler and calls new Timer().schedule with a RestartTimerTask after timerInteval. Each java.util.Timer starts its own non-daemon thread. That thread stays alive after the one task runs, because nothing cancels the Timer. A service that flaps therefore leaves a trail of idle timer threads. I'll keep a single restartTimer field on the connection, create it lazily on the first disconnect, and schedule every later task on it. A Timer runs its tasks one after another on one thread, and these tasks only post a message to the handler, so sharing it costs nothing.

Creating the Timer in the constructor would also work, but then every connection would start a thread even if it never disconnects, so lazy creation is better. The null check is not synchronized. That is probably fine if the disconnect callback always runs on the main thread, but I should confirm this. One edge case remains: if anything ever cancels the Timer, scheduling on it later throws. No such code exists today. I should look at whether anything tears the connection down and ought to cancel the Timer there. A test should disconnect several times and check that only one timer thread exists and that each disconnect still posts its message to the handler after the interval.